In the train payment options screen, the code that builds the analytics "pay now" event puts its single item bundle in a local named arrayBundle1. The trailing "1" suggests there are other numbered bundles, but there is only one. That makes the block slightly misleading to read and review. Please give the variable a clearer name. The event itself must not change at all: same item keys, same values, same order, and it is still sent as train_lob_pay_now with the items list, payment_type, login status and clientId.

The pay-now tracking block creates an ArrayList<Bundle> called bundles and fills one Bundle with item fields. Those fields are item_id from the trainNumber extra, item_name from trainName, and item_category from seatClass. The item_variant field joins paymentInfo.sourceToDestinationDTO.fromLocation and destination with a pipe. The bundle also takes price from paymentInfo.totalPrice, a few constant strings, and index and quantity set to 1. It is added to bundles, which becomes the "items" parcelable list on pay_now before logTrainEvent is called. The local holding that one item is named arrayBundle1. The numeric suffix hints at a second bundle that never appears, and that is the only thing wrong here.

I'll rename it to arrayBundle and update every reference in the block. That covers the declaration, each putString, putDouble and putLong call, and the bundles.add call. I considered leaving the name and just adding a comment, but a comment can't stop a reader from looking for a missing arrayBundle2. Renaming costs nothing at runtime.

The variable is local to this method, so nothing outside the method can refer to it. Within the method, I still need to check that no other local is already called arrayBundle, or the compiler will reject the duplicate declaration. I'll also look for any stray use of the old name further down the method. The comment with the NDLS|BCT example stays as it is, since it describes the value, not the variable name.

There is no behavior to change, so no new test is strictly needed. If tracking tests exist, they should pin down that the train_lob_pay_now event still carries exactly one item. That item should have the same keys and values as before, including the pipe-joined variant, the price as a double and index and quantity as longs. A successful compile plus one run of the pay-now path with the analytics debug view open would confirm the item list is unchanged.